The share code still serializes and deep-copies tracks with the in-house JsonParser from lib.json.core, while the project is moving its JSON handling onto Gson. It should use Gson like the rest of the code, so that one library produces and reads all payloads.

In this file, cloneForCloud deep-copies a TrackInfo by turning it into JSON with JsonParser and reading it back. Filling defaults on the copy, such as uploadId and authorId, then never touches the caller's track before a save succeeds. The same JsonParser pattern sits next door in CloudSaveShare, in the AI fragments, in CouponDialog and in WebSynthesizer. I am moving them all together so no file is left importing the old parser. The call shapes match, toJson(Object) and fromJson(String, Class), so swapping the import and the constructor is enough. I see no reason to rewrite the clone into a hand-written copy.

The main risk is that the two libraries may not serialize the same way. Transient fields, nulls, field naming and how numbers come back could all differ, and the old parser's behavior still needs a look. A round-trip test should check three things on a populated TrackInfo. The clone must equal the source field by field. It must be a separate instance. Changing uploadId or authorId on the clone must leave the original unchanged.